The comments in the game HUD use words that don't match the code around them. The weapon tile loop talks about a "child" occupying a slot, when what it iterates over is weapons from the player's weapon set. The reward text example says "scale 2", but the value is `rewardMultiplier`. Readers have to translate the wording back to the code, and that invites confusion. The comments should use the same terms as the code they describe, and behaviour should stay exactly as it is.

When I build the HUD, I loop over the player's WeaponSet. It adds one SelectableTile for each weapon whose getLevel() is at least 0, then selects weaponTiles.get(0). Two comments there describe each entry as a "child", which reads as though these were scene-graph children. In fact they are weapons from getPlayerWeapons(), so I'm changing "child" to "weapon" in both. The second comment carries a real warning: if no weapon has a level of 0 or more, get(0) throws. I keep that warning and only fix the noun. I'm not adding a guard here. This work is only about making the wording accurate. Whether an empty tile list can actually happen depends on how the weapon set gets populated, and that still needs a look elsewhere.

In the end-of-level reward section, the example in the comment says "scale 2". The code multiplies the score by game.rewardMultiplier when isRewardDoubled() is true, so I'm calling it "multiplier 2" to match the field name. The comment before multiplierText.moveTo only needs a line rewrap so that "rewardMultiplier" isn't split awkwardly across lines. Its wording, " x2 $" for a multiplier of 2.0, already matches the String.format("%.0f") call. Nothing executable changes, so there's no new behaviour for a test to pin down. A compile and a quick look at the HUD are enough.